The search dependency factory still hands CardSearchActionHandler the old MoneyFormatter type. The handler should now take the current formatter type, MoneyFormatter2, so that the factory compiles against it and case 0 keeps producing a working search action handler.

In case 0, SearchDependencyProvider builds a fresh CardTabFenviRixPathProvider on every call. It then casts primaryProvider's value to MoneyFormatter and secondaryProvider's value to Locale, and passes all three to CardSearchActionHandler. The handler's formatter parameter probably now expects MoneyFormatter2. If so, the old cast either no longer matches the constructor or makes the cast fail at runtime when the provider yields the new type. Related wiring is moving to new types in the same way, for example the scheduler provider and the MibeRa params source. So I am switching the import and the cast to MoneyFormatter2 and leaving the factory's structure alone.

Changing only the type keeps the existing behaviour: a new path provider on each call, and the same provider order. I still need to check that whatever binds primaryProvider supplies a MoneyFormatter2 and that CardSearchActionHandler's constructor actually declares that type, or the cast will throw. The default branch is untouched. A test should build the factory with a MoneyFormatter2 and a Locale and assert that case 0 returns a CardSearchActionHandler without throwing.